The connect screen's Bluetooth/Wi-Fi mode toggle no longer fits the rest of the connect screen. Its listener implements a project-specific checked-change interface and refers to activity members that the reworked connect activity no longer has by those names, so it cannot sit on the Material toggle button group that the screen uses. Picking a mode should switch to the right panel and scan, so the screen can be driven and tested through its views.

Right now ConnectModeListener implements app.toggle.CheckedChangeListener and takes only a checked id and a flag. When a button becomes checked and its id is 2131230932, it sets isBluetoothMode, hides wifiLayout and shows bluetoothLayout, stops the network scanner and refreshes the Bluetooth device list. Any other checked id switches to Wi-Fi: it hides the Bluetooth layout, shows the Wi-Fi one, stops Bluetooth discovery and starts a Wi-Fi scan. Unchecked events do nothing. The connect activity is being reworked in step with this, with ConnectClickListener and the Wi-Fi result callback already written against names like bluetoothMode, manualStatus and bluetoothProgress, so the members this listener uses have to be renamed to match.

I am implementing MaterialButtonToggleGroup.OnButtonCheckedListener directly and dropping the custom interface. That lets the toggle group call the listener with no bridging class in between; I still need to check where the listener is registered and change that call to match. The new callback also passes the group, which I do not need. The behaviour stays as it is: unchecked events are still ignored, the hard-coded id still picks Bluetooth, and each mode still stops the other mode's scan before starting its own, now through bluetoothMode, wifiPanel, bluetoothPanel, discoveryController.close2(), loadBondedDevices() and stopDiscovery(). The name close2 is unclear, so I want to confirm that it really ends the Wi-Fi discovery.

A test should check the cases both ways. Checking Bluetooth should make only the Bluetooth panel visible, set the mode flag and load the bonded devices. Checking Wi-Fi should make only the Wi-Fi panel visible, clear the flag and start the Wi-Fi scan. The button that gets unchecked at the same moment must change nothing.